DeviceCompat calls getDir for the "compat_config" directory with a bare literal 0 as the mode, in both the write and the read paths. A comment has to explain that 0 means private mode. The mode should be stated by name in both places, so the code explains itself and the two paths plainly agree.

Right now writeForbiddenList and the reader of the "device_compat" file both call BaseApplicationImpl.getContext().getDir("compat_config", 0). The writer has a comment saying that mode 0 is Context.MODE_PRIVATE, and that is the only place the meaning of the number is written down. The reader uses the same literal with no explanation. A later edit could change one call and not the other, and nobody would notice. I'll use the named Context.MODE_PRIVATE constant in both calls, which means importing android.content.Context.

Once the constant is named, the comment about mode 0 adds nothing. I'll keep only the part that still tells the reader something: the file is overwritten on each write. The value passed is the same as before, so nothing changes at runtime, and I don't need a new test. The existing round trip, where a written line is read back as the first line, should still pass.